The app can follow an enhance-video task by its id, but it has no way to start one. It needs a way to upload a picked video in a chosen quality (for example fhd or 4k) and get the new task's id back, so the enhance flow can begin from the editor screen.

Today the ApiService interface only has a GET on enhance-video/{taskId} that returns an EnhanceVideoTaskResponse. Nothing sends a video to the server. I add a suspend POST to "enhance-video" that takes the video as a raw RequestBody via @Body, plus the quality as a query parameter, since the quality is a short key like "fhd" or "4k". It returns EnhanceVideoTask, whose taskId the caller reads, so I import that model next to the response model. I use a plain body rather than multipart because the upload worker builds the body straight from the file with a video/mp4 type.

The call is made from a WorkManager worker. Its output taskId is watched by VideoEnhancerActivity, which then marks the task as uploaded. A test should check that the request reaches the stub server with the right quality, and that the returned taskId ends up in the task state with isVideoUploaded set.